Several data rules behind the visitor and product lists give the wrong answer. Visitor records loaded through the various visitor queries can show a phone number or register ID taken from the wrong field. Looking up the latest visitor visit by name and email before a given time does not reliably return the latest earlier visit. Looking up a product by code matches any code that merely contains the text, so "12" finds "A123". In the follow-up list, a checkbox cell reused for another row can act for its old row. Each lookup and toggle should answer for exactly the record asked for.

Today the product test shows the current rule plainly: after adding "A123" and "B9", getProductByCode("12") is expected to return the "A123" product, so the lookup is a partial match on the code. That is wrong for a scanner-driven app, where a short code can silently resolve to a different product. The rule I want is a whole-code match. The test should hold both a product whose code is exactly "12" and one whose code only contains it, added in that order. Because new products go to the front, the newest ("third") leads the list, "12" must resolve to "first", and removing "B9" must leave a total of 2.

For visitors, the five readers in GetDataFromSQL (getUserList, getUserNmeList, getUserListRepeat, SendUserListRepeat and getUserNo) each build a User from a cursor. They probably pick the phone and RegisterID by the wrong column, or fill one from the other, so each one needs checking. Going by column name rather than position is the sturdier fix, since the five queries may not select columns in the same order. The test seeds one visitor with distinct values, "555-0100" and "R-77", and asserts both through all five readers. That probably needs the Support.visitor helper to accept extra column values.

For getVisitorByName2 I read the limit as "strictly before". Visits stamped 50, 120, 30 and 70 are added out of order, so the answer must come from comparing timestamps, not from insertion order or the first match. With a limit of "100" the answer is QR-70: 120 is past the limit, and 70 beats 50 and 30. With "30" the result must be null, because the only visit at 30 sits on the limit, not before it. The limit arrives as a string while the stored timestamp is a number, so the comparison has to be numeric. Comparing them as strings would break these cases.

In FollowUpCellAdapter the checkbox probably gets its row binding only when the cell is first inflated. So a convertView reused for row 1 still toggles row 0's entry, or setting the checked state while binding fires the old listener. The listener has to be bound to the current position on every getView, and the state applied in a way that does not write back through a stale listener.

The adapter test renders row 0, then feeds that same cell back for row 1. It checks that row 1 shows checked, and that unchecking it holds when row 1 is drawn again into that cell. The other test files cover neighbouring fixes: HistoryFragment deleting a product by id for non-exhibitors, reused delete rows, and sync. This file only needs its own four rules pinned down.